The teenage-mode click handler no longer builds: it still uses old names for the activity's "mode already open at start" flag and for the password screen's default type constant. It should use the current names so the module compiles, with identical behaviour.

In `TeenageClickHandler`, the click logic picks a `passwordType` before launching `TeenagePasswordActivity`. If `activity.modeOpenAtStart` is true, it chooses type 2, even when a password is stored. It also reads `TeenagePasswordActivity.defaultType3` into `defaultPasswordType`. That value is never used, because the intent extra carries only `passwordType` under the "type" key. Both members now go by other names in the activities: `initialModeOpen` and `DEFAULT_VALUE`. This file is the one left behind.

I point the two references at the current names and touch nothing else. The type-2 precedence, the unused local and the "type" extra key all stay as they are. I could drop the dead `defaultPasswordType` read. I'll leave that cleanup for a separate change so this one stays a pure rename. I should still confirm that `DEFAULT_VALUE` holds the same value the old constant did. A test should confirm that type 2 is still sent when the mode is already open, even with a password set.